DrawOrderMarker no longer builds against the reorganised engine and utility packages. It still extends the old GameObject base class and overrides onCollision with a GameObject parameter. It imports ObjectList from its old util package, and it calls the sprite batch's blend getters and setter by short, unclear names that the batch does not expose under those names. The class needs to compile against the current base class, collections package and batch API, with no change to how it draws.

Today DrawOrderMarker extends GameObject. Its paint path reads the batch's current source and destination blend functions through calls named w() and p(). It then draws every queued entity and every queued Spine skeleton, and hands the two saved values back through q(srcFunc, dstFunc). The names are unclear and no longer match the batch API. The rest of the codebase has moved to CombatEntity as the common base, and other entities in this change now override onCollision(CombatEntity). ObjectList is now imported from app.collections instead of util. Because of all this, this class fails to compile and its override no longer matches the base signature.

The fix is mostly mechanical. I swap the base class and the onCollision parameter type to CombatEntity, point the ObjectList import at app.collections, and switch to the batch's getBlendSrcFunc, getBlendDstFunc and setBlendFunction. I considered keeping a local shim for the old short names, but that would preserve calls nobody can read, so I use the real getters and setter. The ordering stays the same: both values are read before anything is drawn and restored afterwards, so a skeleton that changes blending still cannot leak that state to later draws. onCollision keeps returning false.

Other files that extend GameObject or take it as a parameter need the same change, and some of them are being updated alongside this one. A test should check that the batch's blend functions after paint equal those before it, even when a drawn skeleton changes them.